The base wrapper for bundle-backed state is internal to its module, so code elsewhere cannot subclass it to build its own Bundle-backed state holders. It should be public, and it must keep compiling against StateHolder, whose members are now declared as functions rather than properties.

Today BaseBundleWrapper is internal and wraps a Bundle as a StateHolder. It overrides `size` and `isEmpty` as Kotlin properties reading from savedState. Its `put` writes through the `arguments` property. The StateHolder interface is changing so that `arguments` becomes `getArguments()`. The size and emptiness members probably become `getSize()` and `isEmpty()` in the ParamsBuilder hierarchy as well, which I still need to confirm. That likely keeps a stable, Java-friendly shape for outside implementors. Once that happens, the property overrides here no longer match, and neither does the `arguments` reference in `put`.

So I drop `internal` to make the class public. I turn `size` and `isEmpty` into function overrides that read the same values from savedState. I route `put` through `getArguments()`. Behaviour should stay identical: put stores a string in the arguments Bundle and returns this, and size and emptiness still reflect savedState. Other implementors of StateHolder and ParamsBuilder, and any callers still using property syntax, need a look too. A test should subclass the wrapper from outside the module, put a value, and check getSize, isEmpty and the arguments contents.